The Robolectric screen tests for notes, questions and session details each carry their own private copies of the same plumbing. Each has a way to sign in or skip to a guest home screen, a support-fragment lookup by type, a recursive search for a visible TextView, a walk up to the first clickable parent, and a block that writes a fake PNG for the camera. The copies have already started to drift, and every new test copies them again. I want these tests, starting with SessionNotesFragmentTest, to use one shared set of helpers on the common test base, with no change to what the tests check.

SessionNotesFragmentTest has two tests, textPhotoAndAudioNotesAreKeptOnTheDevice and guestCannotWriteAndGetsTheLoginAlert. Both reach the screen through openNotes, which is private. openNotes picks startToHome(email, "1234") when there is an email and clicks skip_login when there is not. It finds AgendaFragment by looping over getSupportFragmentManager().getFragments() and waits for the pager. It then finds the "Opening keynote" row with a private recursive find and walks up parents until one hasOnClickListeners, follows to the detail, opens the notes card, and waits for notesFragment(notes) to have a cameraButton. notesFragment is another copy of the same fragment loop. The photo test also writes an 800×600 ARGB_8888 bitmap as PNG into the camera's EXTRA_OUTPUT file through a FileOutputStream.

EventNotesFragmentTest, QuestionsFragmentTest and SessionDetailFragmentTest repeat most of this almost word for word. QuestionsFragmentTest already calls a fragment(home, AgendaFragment.class) on the base and casts the result, so a typed lookup probably exists there in a weaker form. The cause is plain copy-paste. The fix is to move each repeated step onto AppTestCase once and have the tests call it.

On the base class I want five helpers. The first is a generic fragment(Activity, Class<T>) that returns T, or null when no fragment of that type is attached, so callers need no cast. The second is startToHomeOrAsGuest(email), which keeps the null-means-guest rule. The third is findText(View, String), and it must still skip views that are not VISIBLE and match the full text exactly, the same as the old find. If it matched loosely, the wait in openNotes could go through on a hidden or partly matching row. The fourth is clickable(View), which climbs to the first ancestor with click listeners. The fifth is png(File, width, height), with the same bitmap config and compression as the inline code. I could leave each test's private helpers and only fix the drift, but that does not stop the next copy. I could also make one big "open keynote" helper, but the notes, Q&A and detail tests go to different cards and wait on different conditions, so smaller steps compose better.

The null return from fragment() matters. openNotes waits in waitFor until fragment(notes, SessionNotesFragment.class) is non-null before it reads cameraButton. The lookup must not throw while the modal activity is still attaching its fragment. I call it twice in that lambda, just as notesFragment was called twice before. The `shown` alias for agenda can stay for now, since agenda is assigned once. clickable should probably fail loudly if it reaches the root without finding a listener, rather than dying on a bad cast or a null parent like the old while loop could.

Along with this file, EventNotesFragmentTest, QuestionsFragmentTest and SessionDetailFragmentTest need the same switch, and their now-unused imports have to go. That means Fragment, FragmentActivity, ViewGroup, TextView, Bitmap and FileOutputStream here, and KeyEvent and JSONObject elsewhere. In QuestionsFragmentTest, the type-and-check-posted loop and the strings lookup are also worth pulling out. The rating call in SessionDetailFragmentTest takes the ratings path "/sessions/1033/ratings", so the shared rate helper probably gains that parameter. Any other callers of the old rate need a look.

No production code changes, so the checks are the existing assertions, and both tests must still pass unchanged. The guest test still has to see noteInput disabled, the "Login to save a note" hint, and no started activity. The photo test still has to get a readable PNG at the EXTRA_OUTPUT path, so png must create or overwrite that file before receiveResult.